Several problems on the trip payment screen need fixing. On signature-required trips, the paid amount loses any earlier partial payments. The "auto perform failed" toast appears even when no automatic prepaid-card request was made. On the total-fare base, the maximum tip is computed from the tip just typed rather than the one held before. A refused tip stays stored. The Ingenico card-sale failure dialog shows the amount unscaled, which looks like cents. The auto-dismiss timer can crash if the fragment is detached. Each causes wrong amounts, misleading messages or a crash for drivers and passengers.

On the signature-required branch, the code hides the payment types and then sets PAID_AMOUNT to the formatted DUE_AMOUNT. This throws away whatever PAID_AMOUNT already held, so a trip that had a partial payment before reaching this point reports too little paid. The fix is to add DUE_AMOUNT to the existing PAID_AMOUNT and keep the same two-decimal Locale.US rounding. That matches how a running total should behave. setPaymentAmount and showSignatureScreen then receive the accumulated value.

In the prepaid-card branch, the else after the auto-click check shows the auto_perform_failed toast whenever the final sale response is non-empty or isAutoPrePaidCardRequest is false. That means a user who never triggered an automatic request still sees a failure message. I want the toast only when isAutoPrePaidCardRequest is true. So the else becomes conditional on that flag, and the rest of the branch stays as it is.

The tip dialog has two linked problems. StaticDeclarations.TIP is overwritten with the typed amount before the limit check runs. On the total-fare base, the limit is then computed from TOTAL_FARE minus TIP, so the new entry shrinks its own ceiling. TOTAL_FARE probably still includes the tip that was held before, and that is the amount to subtract. Also, when the entry is refused, checkTip is false and TIP keeps the refused value, even though tripData's current tip is not updated. I will capture the old TIP in a local before parsing, use it in the total-fare base, and restore it on refusal. One alternative is to parse into a local first and assign TIP only on acceptance. But TIP is left unchanged when the text is a single character or less, and the existing branches read TIP directly. Restoring it keeps the change small. The fare-only base is unaffected. The comments on the base and on refusal need rewording to match the new behaviour.

In the Ingenico failure path, the dialog is given the raw amount string. This is probably in minor units, which is why the label looks a hundred times too large. I will parse it and divide by 100 before passing it. Two things still need a look. The first is whether amount is always numeric at this point, because parseDouble would otherwise throw. The second is whether ingenicoResponseDialog formats the number, since String.valueOf of a double can give values like "12.5" rather than "12.50". It is also worth checking whether the success path already scales the same way.

The TimerTask that auto-clicks btnOk calls getActivity().runOnUiThread. If the fragment has detached by the time the timer fires, getActivity returns null and this crashes on the timer thread. I will read getActivity into a local and post the click only when the result is non-null. This needs android.app.Activity imported, so I should confirm the file has that import or add it.

Tests should cover the following cases:
- A prior partial payment plus a signature-required trip yields PAID_AMOUNT equal to the sum, rounded to cents.
- No auto-perform toast appears when isAutoPrePaidCardRequest is false.
- On the total-fare base with an existing tip, the limit uses the previous tip, and a refused entry leaves TIP at its prior value.
- The fare-only limit is unchanged, for example a base of 20.00 with maxTip 25 still refuses 6.00.
- The failure dialog shows the scaled amount.
- A timer firing after the fragment detaches does not crash.